The adapter behind the colour picker still carries older-style boilerplate. Its view lookups cast results that no longer need casting, and it holds a new view holder in a throwaway local just to return it. The code should read cleanly and raise no redundant-cast lint warnings, with behaviour unchanged.

In ColorAdapter, onCreateViewHolder inflates item_color, stores the new ColorViewHolder in a local and immediately returns it. The ColorViewHolder constructor casts the findViewById results to ImageView and CircleButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The local variable adds nothing either. I'll return the holder directly and drop both casts. The fields keep their declared types, so the inferred type still matches and nothing else in the adapter has to change.

The same cleanup probably applies to the other findViewById calls across the project: ColorDialog, the activities and so on. Doing them together keeps the style consistent. A real test has nothing new to pin down. The build should compile, and the dialog should still bind colours and handle check-icon and button clicks the same way.